Each group of job tests keeps its own copy of the same helpers: a tap that works around ButterKnife's click debouncing, reading a view's text, waiting for a toast. The copies differ, for example in whether the looper is idled after a tap. The tests of every part should tap and read text in one shared way, so they behave alike and stop drifting apart.

This test class defines its own static click(View), which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true and then asserts that performClick() returns true. It also defines text(View row, int id), which reads a TextView's text. Other test bases have their own versions. ShopTest's click idles the main looper after performClick. BuildingScreens idles for 50 ms. ShopTest and BuildingScreens each re-enable the flag in a @Before method. AppTest, the base of all of them, now resets that flag in setUpPhone and gains shared click, text and waitForToast helpers. That makes the local copies redundant, and because they are static they could hide the shared versions with different behaviour.

So I delete click and text here, along with the DebouncingOnClickListener import, and let callers use the inherited helpers. I still need to check that AppTest provides a text overload taking a View and an id, since callers here pass list rows and not activities. The assertTrue import probably stays, because other code in the class uses it. To verify, the store feedback tests should still register every tap in sequence and read the same row texts as before.